The MaidInfo fields `isOptInTracking` and `errorMessage` are being renamed to `allowed` and `error`. GetAdvertisingIdUseCase still builds MaidInfo with the old names and will not compile. It needs updating for both the success path and the exception path.

GetAdvertisingIdUseCase fetches advertising ID info and saves a MaidInfo through advertisingInfoRepository.saveAdvertisingIdInfo. On success it stores the id, sets the opt-in flag to the negation of isLimitAdTrackingEnabled, and leaves the error empty. If an exception is thrown, it stores an empty id, sets the flag to true, and puts the exception's simple class name in the error field. MaidInfo's fields are now named `allowed` and `error`, so these named-argument calls break. I'm keeping the values exactly as they are: the negation, the true fallback, and the simple class name. Only the argument names change, so behaviour stays the same.

Anything else that reads `isOptInTracking` or `errorMessage` still needs a look. That probably includes the repository, any persistence or serialization keys, and the code that sends this data elsewhere. Tests should confirm that a limited-tracking result saves `allowed = false` with an empty `error`, and that a thrown exception saves an empty id, `allowed = true`, and the exception's simple name.